The user row holder calls the shared app component and image loader through one-letter methods such as `e()`, `a()`, `b().a()` and `b()`. These names hide what each call does, so the code is hard to read and review. The holder should use the framework's descriptive accessors, and its behaviour should stay the same: loading and clearing avatars, and opening a user's profile.

Today the holder gets the image loader with `appComponent.e()` and the application with `appComponent.a()`. It gets the current activity with `appComponent.b().a()`. It loads avatars with `imageLoader.a(...)` and clears them in `onRelease` with `imageLoader.b(...)`. The meaning of these calls is unclear, and the other holders and adapters that use the same component are moving to the descriptive names. This one should match so the project builds against one consistent API. I map each call one to one. `e()` becomes `imageLoader()`, `a()` becomes `application()` and `b()` becomes `appManager()`. On the manager, `a()` becomes `getCurrentActivity()`, because `SendDynHolder` maps its `b().a()` to `getCurrentActivity()`. On the loader, `a` becomes `loadImage` and `b` becomes `clear`. I am not redesigning anything or adding wrappers. The goal is a faithful rename, so that nothing changes at runtime.

The fallback in `setData` keeps its shape. It prefers the current activity and uses the application when that returns null. The click handler still passes `getCurrentActivity()` straight to `PersonalActivity.start`. The `ImageConfigImpl.g().a(...).a()` chain in `onRelease` keeps its short names for now; whether that builder has descriptive equivalents still needs a look. A test should check three things. Binding a user loads the face URL into `ivDynUserHead`, using the application context when there is no current activity. Release clears that view. A click starts the profile for the uid stored under `R.id.image_tag`.